The paged list view model keeps its state and messages in holders with unclear short names such as M4.l0_2, M4.T_2 and M4.Y.b. It writes to them through mutableStateFlow.k(null, …) and starts its load job through J4.H_2.z(…, 3). Nobody can tell from reading the code what these calls do. The class should say plainly that it holds standard coroutine state flows, that it updates the value, and that it launches the load in the view model's scope. The other view models are getting the same cleanup. Behaviour must not change.

PagedListViewModel keeps a mutable holder that starts from a new PagedState and a read-only wrapper built over it. It has a second pair for messages that starts at null. requestLoad reads the current PagedState and returns early if loading or done is set. Otherwise it builds a copy with copy$default (the flag mask is 11 and the third argument is true), so loading is marked before the job starts. It then writes that copy back with k(null, copy) and starts LoadPostsJob through H_2.z with the scope from Q_2.i(this). The problem is not a bug. The names give no hint that these are a MutableStateFlow, asStateFlow, setValue and launch in viewModelScope.

I'm rewriting each one as the named kotlinx.coroutines call. MutableStateFlow(initial) replaces Y.b, and FlowKt.asStateFlow replaces the T_2 wrapper. setValue replaces k(null, value), which I read as an unconditional set and not a compare-and-set. The trailing 3 in H_2.z looks like a default mask covering the context and start arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, with ViewModelKt.getViewModelScope(this) as the scope. ListViewModel, ReauthViewModel, ProfileViewModel, AttendanceViewModel and LoadLauncher get the same mapping, so the names line up across the project. Anything that reads these fields with the old types probably also needs a look.

The guard ordering has to stay exactly as it is. The write that sets loading to true must happen before launch, so a second requestLoad that arrives before the job runs still sees loading and skips. A test should call requestLoad twice in a row and check that only one LoadPostsJob starts. It should also check that nothing launches when done is already true, and that state reflects the loading flag right after the first call.